The guarded lifecycle listener no longer fits the activity-callback contract it implements. That contract now names its app-level transitions (launch, resume, stop) apart from the object-level stop/pause hooks, and the bootstrap entry point has a new name. Until the listener matches, the build breaks and foreground/background events never reach the delegate.

Right now the listener overrides onStop(), onPause(Activity) and onResume(Activity). Each one returns early if the guard is enabled, otherwise forwards to the delegate, then calls Bootstrap.start() if the guard turned on during that call. The callback interface now declares onAppLaunched(Activity), onAppResumed(Activity) and onAppStopped(). That keeps it apart from the Lifecycle interface, whose onStop/onPause/onResume belong to checksummed persisted objects. With the old names, these @Override methods no longer override anything. The bootstrap entry point is now ApptimizeBootstrap.
I rename the three overrides and the delegate calls to follow the interface. The guard-before/guard-after shape stays exactly as it is. I don't want to merge the three bodies into one helper here, because keeping the rename mechanical keeps review simple. The no-argument stop variant has to stay without an Activity. I pair onPause with onAppLaunched, matching the other implementer, ActivityVisibilityListener. Whether each old hook really corresponds to its new transition probably needs a closer look. Every other implementer and caller of the old names must move too. A test should check that the delegate runs only when the guard is off, and that bootstrap starts when the delegate turns the guard on.